Click wiring across the data-binding classes is inconsistent. Some bindings construct OnClickCallback, one uses app.callback.OnClickListener, and some implement OnClickCallbackListener while others implement BindingCallbackListener. All bindings, this invoice card included, should build their click listeners from one shared listener type in the callback package. That keeps the classes consistent and lets them compile against a single callback contract.

This invoice card binding already implements BindingCallbackListener. It imports callback.OnClickCallback and builds mCallback294 as a new OnClickCallback(this, 1), so the listener is a different, older type from its interface. Other bindings mix OnClickCallbackListener, app.callback.OnClickCallback and app.callback.OnClickListener. The whole family of bindings is moving to callback.BindingClickListener, so this class has to move too. Otherwise it keeps depending on a type that is probably going away or being renamed.

The fix here is narrow. I swap the import and the constructor call, and I keep the same arguments: this as the callback target and source id 1. _internalCallbackOnClick keeps seeing the same id. I keep the field as mCallback294 rather than renaming it, because executeBindings refers to it. I still need to check that BindingClickListener takes a BindingCallbackListener and an int and forwards the id unchanged. I also need to check that no code outside these bindings still references OnClickCallback. A test should confirm that clicking the bound view still reaches _internalCallbackOnClick with source id 1.